After the user stops a recording, the activity merges the video and audio on a background thread. If the user leaves or starts another recording before the merge finishes, the late result acts on the wrong or newer state and can crash. A stale merge result should be ignored quietly, and the loading indicator should be hidden.

In this stop path the code sets the field dstPath to a fresh timestamped file and starts a thread that calls videoEditor.executeVideoMergeAudio(tempPath, micPath, dstPath). When that returns 0, it posts to the UI thread, which calls onVideoPlay(dstPath) and sends a media-scanner broadcast for dstPath. Both the worker and the UI callback read the field at the moment they run. If a second stop starts meanwhile, or the screen moves on, the field no longer names the file this merge produced. The merge can write to the wrong target, and the callback can play or scan a file that does not belong to it.

I capture the path in a final local, outPath, and pass it to the merge. On the UI thread I compare it with the current dstPath. If they differ, I only send HIDE_LOADING and return. This check is cheaper than cancelling the thread. The same pattern appears at the other merge call sites in this activity, so each one needs the same guard.

Leaving the screen before the result arrives changes dstPath as well. The guard therefore covers that case too. A test should stop a recording, let the merge write its file while the main looper is held, pause and stop the activity, and then check that there is no crash and that the share button stays hidden.